Many screens check API responses against a hard-coded success code of 200, repeated independently in each caller, including the live-room password check. That is easy to get wrong and hard to change. Success checks should use one shared definition, with behaviour unchanged.

In LiveRoomFragment, the observer on getCheckPasswordData compares it.code with a literal 200. On a match it opens RoomDetailActivity with the stored id and password. Otherwise it takes the error path. The same literal appears in many other places: room-detail loading, the password-protected replay, note deletion, the daily course list, the random popup, and others. If the server's success code ever changes, or one of these copies is mistyped, the screens will disagree about what success means.

I am putting the value in one named constant, BaseApi.SUCCESS_CODE, in the network base package that already holds the API plumbing. I am not adding a helper on the response type, because the conditions differ too much. Some callers also require non-null data, one accepts an "or data == true" alternative, and one compares a possibly null code. Swapping in the constant keeps each condition exactly as it is. The constant must equal 200, and comparing a nullable code against it should still behave as before. A test should confirm that a 200 response opens RoomDetailActivity with the id and password, and that any other code shows the error.